The scoped ViewModel parameter factory is written against names that say nothing about their role: `c1_2`, `e1_2`, `PanelBinding`, `BaseBinding` and `DefinitionParameters`. It is hard to tell that it supplies a `SavedStateHandle` built from the ViewModel's creation extras while passing every other parameter through. The factory should read in terms of the real AndroidX and Koin types, with the same behaviour, so maintainers can follow and change it.

Today `ScopedModelFactory` extends `DefinitionParameters`. It seeds that base with the values from the optional `parametersProvider`, or with an empty mutable list when the provider or its result is null. It takes a `PanelBinding` scope and stores it as a `BaseBinding`. Its `find` override special-cases `c1_2`, answering with `e1_2.c(scope)`, and delegates everything else to `super.find`. What those pieces stand for is unclear from their names. From the comment and the shape, though, this is the pattern of handing a ViewModel its saved-state handle out of the creation extras.

I'll express it directly. The base class becomes Koin's `ParametersHolder`, and the provider's type becomes `() -> ParametersHolder?`. The scope is taken and stored as `CreationExtras`, and the special case checks for `SavedStateHandle::class` and returns `scope.createSavedStateHandle()`. The override moves from `find` to `getOrNull`, since that is the lookup hook this holder exposes. Keeping the old method name would probably leave nothing to override. The null-provider fallback to an empty list stays as it is.

Code that constructs the factory probably needs a look, because it must now pass `CreationExtras` where it passed the binding. Other places using similarly unclear names, like the Epoxy listener types in the item model builders, are being moved to their readable names alongside.

A test should pin down two behaviours. Asking for `SavedStateHandle` yields a handle built from the supplied extras. Any other class resolves from the provider's values, or from an empty list when the provider is null.